The activities, adapters and custom views cast every `findViewById` result explicitly, e.g. `(EditText)findViewById(...)`. These casts are redundant noise that lint flags. The code should drop them and read cleanly, with no change in behaviour, so that real warnings stand out.

In `CreateAccountActivity.onCreate` I assign `etFullName`, `etEmail`, `etPassword`, `etConfirmPassword` and `rlLoading` with explicit casts to `EditText` and `RelativeLayout`. The same pattern runs through the login, comment, place list and detail screens, `MainActivity`, the RecyclerView view holders, the fragment, and the custom cells and views. The casts exist probably because the code was first written when `findViewById` returned a plain `View`. Current SDK and support libraries give it a generic signature that infers the target type from the assignment, so the casts add nothing and the IDE marks them redundant.

The fix is to drop the cast and rely on that inference everywhere. I am not adding a helper or switching to view binding; that is a bigger refactor. Fields and locals are typed, so inference works for fields like `rlLoading`, locals like `LoginButton loginButton`, and the `WeatherView` array slots. I should check that compileSdk is at least API 26, since older targets would fail to compile. A mismatched layout type still fails with a ClassCastException at the same point as before. A clean build plus launching each screen covers it.